The hooks that ad adapters use to tell the shared base manager what happened have names that say the wrong thing. The one called when an ad starts showing is named like a click handler. The one called when the user dismisses an ad is named like a load callback. The one for failures carries a meaningless "2" suffix. Anyone wiring a new network, or reading the Kuaishou, Klein, Mintegral or CSJ adapters, gets misled about which event is reported where. The hooks should be named for what they mean: shown, closed and failed. Every adapter and comment should match, and behaviour should not change.

In the Kuaishou adapter, reward video and interstitial each hand three events to the base class. When playback starts, onVideoPlayStart runs handleShow and reportImpression and then calls onAdClicked2. When the landing page is dismissed, onPageDismiss calls onAdLoaded2. On a play error, onAdError2 is called. The show paths also call onAdError2 when the cached ad is null or isAdEnable() returns false. The code itself apologises for the names. Comments explain that closing "is reported through onAdLoaded2" and that onAdClicked2 runs "when playback starts, not when the user taps". That is the real problem. The methods do one job, but their names describe another, so every call site needs a comment to undo the confusion.

The cause is only naming. Nothing in the flow is wrong, so I don't want to touch the semantics. I rename the three base hooks for what callers actually use them for: notifyAdShown for playback or impression start, notifyAdClosed for dismissal, and notifyAdFailed for errors and missing or disabled ads. I considered adding well-named methods that forward to the old ones, which would keep existing overrides compiling. But Mintegral overrides the hooks and calls super on them. If both names stayed, an adapter could override the old name while the base calls the new one, or the other way round, and the override would quietly stop running. A clean rename in the base class and every subclass avoids that, and @Override on the overrides makes the compiler catch any I miss.

Several files have to move together. First is the base manager that declares the hooks. Then the Kuaishou adapter: both onVideoPlayStart handlers, both onPageDismiss handlers, both onVideoPlayError handlers, and the two else branches in the show methods. Klein has the same pattern in its reward and interstitial listeners and in its no-cached-ad branches. CSJ calls the shown and failed hooks from splash and banner. Mintegral overrides the shown and failed hooks and calls super inside handleAdClosed and its error override, so those super calls must use the new names too. I update the comments to name the new methods and keep what they explain, such as the point that "shown" is driven by playback start rather than a tap. Other adapters probably follow the same pattern, and each one still needs a search for the old names.

Some edge cases need care. In Mintegral, the shown override routes to handleAdClosed with markError true, and that method calls super.notifyAdShown before its banner-only cleanup. Its name and the comment about clicks still read oddly against the new hook name. I change only the hook names there and leave the flow as it is, though that method's naming deserves a separate look. Where a subclass might define a method with one of the new names for its own purposes, a rename would collide with it, so I check for that before changing anything.

The ordering inside each callback stays the same. In Kuaishou's reward dismissal, Utils.callback(REWARD_CLOSE) still comes before the base notification. In its interstitial dismissal, the base notification still comes before INTERSTITIAL_CLOSE. handleShow and reportImpression still come before notifyAdShown. The Umeng "ks_ad_show" tracker and the showLandscape config are untouched.

A test should pin down the mapping rather than the names. For each adapter it should check that playback or show start reaches the shown hook once, that dismissal reaches the closed hook, and that a play error, a null cached ad or an ad with isAdEnable() false reaches the failed hook. It should also confirm that Mintegral's overrides are still invoked from the base path, and that the banner timing event fires before the base failure handling. What the base class does with each hook still needs checking, so the test should assert against what that class does.